The class and dining-place pickers in the accompany food payment screen are built from a picker helper whose item type is left for the compiler to infer, and the screen probably fails to compile. The pickers should be typed to the class and dining-place models so it builds and works.

Both pickers create a helper with `new PickerViewUtil<>()` and immediately call `showOptionsPickerViewT` on it, passing `foodPayClassModels` and `diningPlaceModels`. The diamond sits on a bare instance expression with no assignment target, so nothing tells the compiler what the type parameter should be. It probably falls back to Object. The typed lists then have to be accepted where a list of that parameter type is expected. Because generic lists are invariant, the model lists probably do not fit, and the file fails to build or at best loses its typing.

The smallest fix is to spell out the type argument on each call: `AccompanyFoodPayClassModel` for the class picker and `OrgDiningPlaceModel` for the dining-place picker. I prefer this to casting the lists to a raw or Object-typed list, which would hide real mismatches. It is also lighter than pulling each helper into a typed local variable. The listener bodies stay as they are: they still store `options1` into `classPosition` or `diningPlacePosition`. The empty-list guards that show a toast and return also stay. A check should confirm the screen compiles, each picker opens on the stored position, and picking an item updates that position.